The trade API interface, and the other gateway API interfaces next to it, refer to Retrofit and RxJava through unclear short names like `retrofit2.b.e`, `@o(a = ...)`, `retrofit2.b.d`, `rx.d_2` and `rx.j`. A reader cannot tell what kind of request each method makes or what it returns. These names are also unlikely to resolve against the standard library builds. The interfaces should use the libraries' public annotations and types instead. Every endpoint must keep the same path, the same form fields and the same loader behaviour, so callers see no difference.

Today `TradeApi` declares `requestTradeQuery` and `requestTradeDetail` with `@retrofit2.b.e`, `@o(a = "chant/api/gateway.do?actionName=...")` and a `@retrofit2.b.d` map parameter. Both return `d_2<Response<...>>`. The `TradeLoader` methods take a subscriber typed as `j`. From how they are used, I read these as a form-encoded POST with a field map, an RxJava `Observable` and an RxJava `Subscriber`. That reading is an inference, so I want to confirm it against how `BaseLoader.subscribe` and `NetConfig.create` consume these types.

The fix is to spell out `@FormUrlEncoded`, `@POST("...")`, `@FieldMap`, `Observable` and `Subscriber` directly. Java has no type aliases, so a wrapper layer that keeps the odd names would only hide the problem. The `a =` attribute goes away, because the path becomes the annotation's `value` element. The path strings and the `ParamsBuilder` calls must stay character-for-character the same, so no actionName or field key drifts.

`AccountQueryApi`, `OrderApi`, `SellDiscountApi`, `BillDetailApi`, `PricePayApi` and probably other API interfaces carry the same pattern and need the same treatment. `BaseLoader.subscribe` and any callers that still declare `j` or `d_2` also need a look. One thing I leave alone: `loadTradeQuery` puts `pageNum` as a boxed `Integer`, while other loaders pass strings. That deserves a separate look at what `ParamsBuilder.put` does with non-string values, but it is outside this change.

A test should pin down the request each method builds. It should be a POST, form-encoded, to the same gateway path with the same actionName. It should carry the same fields, including "u" and "serialNo" for trade detail. The subscriber should still receive the parsed `Response`.